The response handlers in CompleteBabyDataActivity tell replies apart by bare numbers (64, 83, 88). Nobody reading the switch can tell which request each branch answers, and a renumbered request would silently break it. The branches should name the request they handle.

Today onSuccess in CompleteBabyDataActivity switches on the raw method codes 64, 83 and 88. Each branch casts obj to a different type: BabyData, BabyDataDetail and Comment. The only link between a branch and the request that produced it is a number that has to match whatever HomeAPI sends back. Other activities use the same codes. BabyDataActivity also handles 64 and 83, and BabyListActivity handles 64, so this is a project-wide habit, not a one-off. I'll switch to the named action constants on HomeAPI that the other handlers now use: ACTION_GET_BABY_DATA, ACTION_GET_BABY_DATA_DETAIL and ACTION_COMPLETE_BABY_DATA.

Java case labels need compile-time constants. That is fine as long as these are static final ints, which I should confirm in HomeAPI. Their values must equal the old literals, so the dispatch stays identical and the casts and status-300 handling are untouched. I am deliberately not switching to an enum or separate callbacks, since that would ripple into ApiAsyncTask and every listener. A quick check that each constant's value equals the literal it replaces is worth pinning down.